When a player's inventory can't take an item, the item is dropped at the player's position. At negative coordinates it lands one block off from where the player is standing. Overflow drops should land at the player's actual block, whichever side of the origin they are on.

Right now `giveItem` tries `method_7394` on the player's inventory. If the inventory refuses the stack, it builds a `class_2338` by casting `method_23317`, `method_23318` and `method_23321` to int. A Java int cast truncates toward zero instead of flooring. So a player at x = -0.4 ends up at block 0, not -1, and the drop goes to the neighbouring block on every negative axis. Positive coordinates happen to come out right, which is probably why this went unnoticed.

I'll pass `method_24515()`, the player's own block position, straight to `dropItem`. That avoids adding a floor call around each axis, and the comment should describe it as the block position. The `false` return and its meaning stay the same. Other places building positions from int-cast entity coordinates still need a look. A test should fill the inventory, put the player at fractional negative x and z, and check the drop lands at the floored block.